The date-range filter screen's binding class does not line up with the public data binding library. Its included-layouts field, its binding-component parameter and its lifecycle methods all use short names whose meaning is unclear. It also lacks the variable-setting and field-change hooks that every binding must provide. As a result it cannot build or behave as a normal binding against the standard library. The class should use the library's public types and method names and be a complete binding. View mapping, slot layout and dirty-flag behaviour should stay as they are, so the drawer screen keeps working.

Today the class extends DrawerScreenBaseBinding and declares sIncludes as ViewDataBinding.h_2. Both constructors take an androidx.databinding.d_2. The private constructor ends by calling y(root) and q(). The overrides are named h, p and q, and q calls w. Reading the bodies, h clears mDirtyFlags, p reports whether any flag bit is set, and q sets bit 0x1 and then asks for a rebind. By role these match executeBindings, hasPendingBindings, invalidateAll and requestRebind. y(root) sits where setRootTag belongs. The cause is the naming: these identifiers are not the library's API, so the class cannot implement ViewDataBinding's abstract contract. It also never overrides setVariable or onFieldChange, which a concrete binding needs.

I will rename to the public API rather than keep the short names behind adapter methods. Adapters would leave two vocabularies in play, and the abstract methods would still be missing. So I will import DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and rename the calls and overrides. The comments that mention p, h and w need updating to the new names so they stay accurate. The behaviour of each body stays the same. The slot mapping and the count of 20 passed to mapBindings are untouched, and so is the argument order into the superclass constructor. That order matters because the two Toolbars and most TextViews share a type, so a swapped index would still cast and bind the wrong view.

For the new hooks, this layout has no variables and no observable fields. onFieldChange gets an empty switch and returns false. setVariable returns true without storing anything, whatever the id. It is probably worth a look whether any caller relies on a false result for an unknown id. The same renaming is needed across the other binding classes in the package, such as CalendarDialogBinding, TitleItemBinding, BackupSettingsBinding and ListActivityBinding. I should also check that the base classes like DrawerScreenBaseBinding accept a DataBindingComponent in their constructors.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true, because the field starts at -1L and invalidateAll sets 0x1L. After executeBindings it is false, and calling invalidateAll makes it true again. onFieldChange should return false for any local field id. Inflating the layout should also yield a non-null drawerLayout with its tag cleared, and the ViewPager should be mapped from slot 15.